The year-selection handler for the award vote page carries noise that makes it harder to read than its behaviour warrants. It has a local alias that only repeats the fragment, and a raw cast to Collection on the photo list, which also forces an otherwise unused import. I want the listener tidied so it says directly what it does. Behaviour must stay exactly the same, including the null-photos path that ends in a thrown NPE. This is part of a broader pass removing redundant casts and aliases across the voting code.

In onItemSelected, YearSelectedListener makes a local `page` that is just `fragment`, and uses it once, for setPhotos. Every other call in the same block goes through `fragment` directly, so the alias only adds indirection. The photo list is a typed List of AwardsInfoResponse.Item.Photo, yet it is cast to raw `Collection` before CollectionsKt.toMutableList. That cast throws away the element type, which gives an unchecked assignment into `pictures`. It is also the only reason java.util.Collection is imported. I'll pass `photos` straight to toMutableList, call `fragment.setPhotos`, and drop the import. The neighbouring voting classes get the same cleanup of redundant casts and single-use aliases, so this keeps the style consistent.

The order of operations has to stay the same. The dropdown arrow is made visible first. `pictures` is null when items, the item at `position`, or its photos are null, and then throwNpe runs before any of the fragment's state changes. After that come setPhotos, the adapter update from fragment.getPhotos(), and the candidate position reset to 0. Dropping the cast doesn't change the null checks. A test should select a year whose item has photos and check that the fragment and the adapter both receive that list and the candidate position is 0. It should also check that a missing photos list still throws and leaves the fragment's photos untouched.